The billing setup listener in BillingSetupListener carries dead and awkward code. After the subscription details query, it rebuilds the same "supersub" SKU list and parameter builder before checking active purchases, and nothing reads them. This is noise in billing code that should be easy to review. Tidy it without changing behaviour.

Right now, once setup reports OK, the listener launches on Dispatchers.IO. It builds skusList with "supersub", wraps it in a SkuDetailsParams builder for SUBS, and queries the details. Then, under the "Get active subscription" comment, it reassigns skusList to a fresh ArrayList, adds "supersub" again, and makes a new params builder. The call after that is queryPurchasesAsync with BillingClient.SkuType.SUBS, so I expect it reads neither variable. I still need to check the rest of that call's arguments before I delete anything. The rebuild compiles only because the variables are `var`, and it looks like leftover copy-paste.

I'll delete the four rebuild lines. With no reassignment left, both declarations can become `val`. The details query still gets the same list and type, so its result should not change.

The same cleanup pass covers a few other files. It drops unused LocalContext/Activity lookups, drops a redundant companion name, and replaces a detour through an extension lambda with a direct builder `apply`. None of these should change behaviour.

A test should confirm two things. The details query still asks for "supersub" as SUBS, and the active-subscription query is still made for SUBS.